The table-name lookup in DaoSupport uses terse local names (`a`, `an`) that hide what each value holds. This makes it harder to follow how a model class maps to its table. Give these locals descriptive names without changing behaviour. The same clean-up is happening across the codebase.

Today getTableName takes the class of getInstance() and reads its annotations into `a`. It stops at the first one that is a TableName and stores it in `an`. If none is found, it returns the class's simple name. Otherwise it reads `value()` and returns it when it is not blank. Each of the short names forces the reader to trace back to what it holds. I'll rename them to `annotations` and `tableNameAnnotation`. That matches the renames going on elsewhere, such as `lotteryId`, `lastPubDate` and `activityType`.

This is purely a rename. The loop, the instanceof check, the null fallback to getSimpleName, the annotationType comparison and the blank-value branch all stay as they are. I'm not restructuring, for example by using getAnnotation(TableName.class), because that would move this beyond a rename. No callers change, since these are locals. Existing DAO tests that resolve table names should still pass. A quick check is that a class with a TableName annotation and one without still resolve as before.